On the duplicate report page, the target report code field misbehaves when editing. Inserting characters mid-text, pasting over a selection, or deleting can be wrongly rejected or accepted. The resulting code should be checked as it would actually read after the edit. The composite's horizontal fill also looks wrong.

The verify listener on txtTargetComponentCode validates the current text with e.text appended to the end. That only matches what the field will contain when typing at the caret's end with no selection. An insertion in the middle, a paste over a selected range, or a replacement is checked against the wrong string. A deletion arrives with an empty e.text, so the check runs on the unchanged text, which does not match what the field would hold afterwards. I will build the prospective value from the current text: the part before e.start, then e.text, then the part from e.end on. I will always allow edits where e.text is empty, so the user can delete freely even if an intermediate value does not match REPORT_CODE.

A test should cover typing in the middle, replacing a selection with valid and invalid characters, and backspace on a full code. Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so I will switch it to GridData.FILL.